When I edit one of my own feed posts, change the text, and press back, the edit screen should ask whether to leave rather than silently dropping or applying the change. Choosing Cancel should keep me on the edit screen with my text intact. Choosing OK should close it without saving, so the post keeps its old text. This behaviour needs to be covered by a test.

The feed tests in FeedJobsTest already cover opening my own post's action panel through item_button_share, choosing own_dynamic_action_edit, and landing in EditDynamicActivity. A nearby test also checks a "New words" row being gone. Nothing yet covers what happens when I back out of the edit screen after typing. The wanted behaviour is a confirmation on back. I only change this test class, so I assume EditDynamicActivity already shows an AlertDialog from onBackPressed, or will. That still needs a check. If it doesn't, the test will fail and show where the gap is.

The test logs in, seeds a post "Old words", opens the edit screen, and types "New words". It then presses back twice. The first time it takes the latest dialog from ShadowDialog and clicks BUTTON_NEGATIVE, then asserts the activity is not finishing. The second time it clicks BUTTON_POSITIVE and asserts the activity is finishing and that mine.msg is still "Old words", which pins down that leaving does not save. I cast to androidx.appcompat's AlertDialog because getButton belongs to that class. That assumes the screen uses the AppCompat dialog rather than the platform one, which is also worth checking. The idle() calls between steps let the dialog show and the clicks be processed.